After changing a storage pool's spare policy, tests can only confirm the new value by searching the pool's raw additional-info text for an XML fragment. The spare policy should be available directly as a typed value on the pool, so checks and callers don't depend on that text format.

The pool test in PoolJobsTest currently checks for a requestedsparepolicy tag inside getAdditionalInfo() after the pool is changed and refreshed. That works, but it is brittle. It ties the check to the serialization, and it cannot show what the policy was before the change. The host test has the same problem with osmode, so I plan to handle both the same way. I will expose getSparePolicy() on BorgStoragePool returning EvaStoragePoolSparePolicyEnum, much like getOsMode() returns OsModeEnum on the host.

The test should check the value before the change and after it. "Default Disk Group" should start as SINGLE. After the refresh, the pool renamed to "Main" should report NONE. That proves the pool looked up again after the refresh reports the changed value. The getter probably parses the same backing data, so the parsing of unknown or missing values still needs a look. The simulator has to supply a realistic starting policy. NONE needs a static import in the test.